The splash screen's permission check never reports that storage access has been granted, even after the user grants it. On every Android version the check tests the storage permission group instead of an actual permission, so `hasPermission()` probably always returns false and the app keeps treating itself as unauthorised at launch.

I want the check to test the real storage read permission on versions where that permission can be granted. On Android 13 (API 33) and later, where that permission is never granted, storage should not block the result. The location checks and other existing checks should work as they do now.

Right now `hasPermission()` splits on the SDK level: 31 and up, 30, 29, and everything below. Each branch combines several `ContextCompat.checkSelfPermission` results with `&&`, and each one starts with a check against `Manifest.permission_group.STORAGE`. That constant names a permission group, not a permission. An app is never granted a group name as such, so that check comparing to `PackageManager.PERMISSION_GRANTED` should fail every time. Because it is the first operand of an `&&` chain, the whole expression is false whatever happens with the location checks. I think this is why the splash flow keeps believing permissions are missing after the user has granted them.

The direct fix is to check `Manifest.permission.READ_EXTERNAL_STORAGE`, the real permission the group was meant to stand for. In the branches for 30, 29 and below 29 I can make that swap and change nothing else. Each of those branches also computes a `flag` for `ACCESS_FINE_LOCATION` and logs it through `DataFormatUtil.saveBleLog`, and that part stays as it is.

The 31-and-up branch needs more care. From API 33 on, `READ_EXTERNAL_STORAGE` is never granted to the app, so checking it there would leave the function stuck at false on newer devices in the same way as before. I have two options. I could split off a separate 33+ branch, or I could check for media permissions instead. A new branch would copy the whole location and Bluetooth-style chain that already lives in the 31 branch. The media permissions would be a change in what the app asks for, not a fix. So inside the existing branch I short-circuit the storage check with `Build.VERSION.SDK_INT >= 33 ||` and add a comment explaining why. On 31 and 32 the permission is still required; on 33 and later only the remaining checks decide the result.

There are other things to look at. The code that requests permissions, probably near this function, must ask for `READ_EXTERNAL_STORAGE` rather than the group. It should also not demand it on 33+, or the user could be prompted for something that can never be granted. The manifest needs to declare `READ_EXTERNAL_STORAGE`, or the check will still fail on 29–32. If the manifest sets a `maxSdkVersion` on that permission, it must not cut it off below 33, because 31 and 32 still check it. Whether the app really needs storage at all on 30+ under scoped storage is a question I'm leaving alone here.

For edge cases, version 33 is the boundary: it must skip the storage check, and 32 must still apply it. The fine and coarse location checks and whatever further conditions follow in each chain should be unchanged. Below 29 the logic is the same as before apart from the permission name.

A test should pin the following down. On API 32 with location granted and `READ_EXTERNAL_STORAGE` denied, the result is false, and with it granted the result is true, provided the other checks in that chain also pass. On API 33 the result depends only on the other checks, whatever the storage state. On 29 and 30, granting `READ_EXTERNAL_STORAGE` together with the other permissions makes the function return true, which today it should never do.